Several path and message strings in CL_Headers are built by concatenating literal fragments that could be one literal, such as "XML/" + "DATABOOK_HEADERS.XML" and "][" + ".bak" + "]". It is noise that makes the file names harder to read and search for. Merge each of these into a single literal without changing any resulting path or message text.

In CL_Headers, XMLFILE is first set to CL_Path.getDefault() plus "XML/" plus "DATABOOK_HEADERS.XML". refreshXMLPath() later resets it to the CURRENTDATABASE parameter plus "/" plus the same file name. The error dialog that reports the problem file ends its text with "][" + ".bak" + "]". Each of these splits a constant string across several literals for no reason, so a search for "XML/DATABOOK_HEADERS.XML" or "[.bak]" finds nothing. I will join only the adjacent literals: "XML/DATABOOK_HEADERS.XML", "/DATABOOK_HEADERS.XML" and "][.bak]". The runtime parts stay as separate operands: CL_Path.getDefault(), CL_Parameters.get("CURRENTDATABASE"), the translated message and new File(XMLFILE).getPath().

The upgrade-thread paths have the same pattern, including "DataBook".toLowerCase(). That one is probably worth writing out too, as "databook", since the value is fixed. Nothing should change in behaviour. The dialog must still show "...[<path>][.bak]", and both XMLFILE values must match the old concatenations character for character, separators included. A small test could compare XMLFILE after refreshXMLPath() with the parameter plus "/DATABOOK_HEADERS.XML". Since the outputs are the same, a careful review is probably enough.